The static hot-patch hook field in ComposeButtonLambda, and in sibling classes such as AccountInfoTextLambda, DisposableHandle and the other Compose lambda classes, has a single-character non-ASCII name. That makes the code hard to read, search and discuss. It should carry a clear, conventional name that says what it holds. Whether a redirect is applied, and when, must stay exactly the same.

The public static ChangeQuickRedirect field is read at the top of the ComposeButtonLambda constructor and of invoke into a local redirectTarget. When it is non-null, the call is handed to PatchProxy.proxy with the boxed arguments. Only the field's name is the problem: it is a single non-ASCII glyph whose meaning is unclear. It is awkward to type, to grep for and to spot in review. I rename it to changeQuickRedirect, which matches its type and is the name the patch tooling probably expects. I leave the field public static and non-final so the patch mechanism can still assign it. The local redirectTarget alias, the null checks and the proxy ids "0" and others stay as they are.

The same field exists in many classes, so I apply the rename the same way everywhere. I also need to check anything that sets or reflects on the field by its old name, such as patch loaders or generated patch classes, probably using a string lookup. I should search the project for remaining uses of the old identifier. A test should confirm that each class exposes a static field named changeQuickRedirect. It should also check that setting it still routes the constructor and invoke through the proxy, and that leaving it null keeps the normal path.